SystemInformationCard exposes two accessors that return the same text: a `getLabel()` that does nothing but forward to `getCaption()`. Having two names for one value invites confusion about whether they can ever differ. I want this alias dropped so the caption is the single way to read the card's heading. The value-and-label row should keep drawing and measuring exactly the same text.

ValueLabelRow reads the card's heading through `generic.getLabel()` in two places. One is during measurement, where it computes `labelAdvance` with `context.textWidth` and the label font. The other is during painting, where it passes the text to `paint.drawTextWithin` at `labelBaseline`. On SystemInformationCard, `getLabel()` simply returns `getCaption()`, so the alias adds nothing. Once it goes, both call sites have to read `getCaption()` directly or they stop compiling. This is a rename, not a change in behaviour: the same string is measured with `labelFont` and drawn at the same baseline and width. Keeping `getLabel()` as a deprecated forwarder would only keep the ambiguity alive, and renaming the caption to "label" would spread a new name into the base control for no gain.

This fits a wider cleanup of duplicate entry points. OnlineCard's `skinBinding()` and `setCaption(batch, caption)` go away in the same pass, and `skinBinding()` callers move to `create()`. I still need to search the project for any other callers of `SystemInformationCard.getLabel()` and update them. A test should check that a row built from a card with a known caption measures the label width from that caption and draws that exact string at the ascent-based baseline, so the rendered output is the same as before.